In the CommonUtils bitmap-scaling helper, the local variables are misnamed. `ratio` actually holds the screen width in pixels and `bmRatio` holds the bitmap width, and a comment has to warn readers about this. Rename them so the code says what they are, with no change in behaviour.

The method reads `getScreenWidth()` into a float called `ratio` and the bitmap's width into `bmRatio`. It then shrinks the bitmap to 0.7 when the bitmap is wider than 0.75 of the screen width. It enlarges it by 1.5 when the bitmap is narrower than 0.3 of the screen width. Neither value is a ratio, which is why the comment has to open with "Despite its name". The clean fix is to rename them `screenWidth` and `bitmapWidth` and trim that caveat from the comment. The note that the screen width is 0 until SetScreenWidth runs, and that every wider bitmap then takes the shrink branch, stays as useful context.

I'm deliberately not touching the comparisons, the odd `* 1.0f` factors or the zoom factors. Both variables are locals, so nothing outside the method needs to change. A test should confirm the same branching as before: with a 1080 px screen, 900 px shrinks, 200 px grows and 500 px is returned unchanged.